When a value is missing, `validateInteger`, `validateLong` and `validateList` report the missing-parameter error without the `errorParam` values the caller passed. Other failures do carry them. Callers that build messages from these parameters get a null `errorParam` for a blank value. The missing-value error should carry the caller's parameters too, so messages come out the same whatever the failure.

Right now, when the value from `getParameter(model)` is blank, all three methods call `addError(paramVerifyProperties.getMissingParameter(), errorCode)` and leave out the varargs. The other failure branch passes them on. A parse failure on "x" returns the caller's parameters, but an empty string returns null. The test asserts `assertNull` for `validateInteger` with "" and so pins down that inconsistency. The fix is to forward `errorParam` in the blank branch of each of the three methods. Since `addError` already takes the parameters, nothing new is needed. I also want to check the other validators in this class for the same omission, and not just these three.

The test expectation for the empty-integer case changes from null to the caller's array. The existing check that a shared singleton validator does not carry one run's `errorParam` into the next still matters, because more paths now set it. If a caller passes no parameters, the varargs come through as an empty array. That is probably the same as on the other failure paths, but it should be confirmed.